The class names in the game code do not say what the classes are. The per-enemy configuration (sprites, health, delay, markers) is called `Player`, although it describes enemy kinds, not the player. The base class for everything placed on the board is called `Sprite2`, which reads like an image class. Similar misleading names show up elsewhere, such as the game controller and the per-level data holders. This makes the enemy script interpreter and the board code hard to follow. The classes should be renamed so they match their roles, with no change to game behaviour.

`Enemy` is the object-script interpreter. It extends `Sprite2` and casts `this.type` to `Player` every time it needs per-kind data. It does this when drawing the firing overlay from `idleSprite`, when computing the health-bar percentage against the kind's full `health`, when drawing the `deathSprite` marker, and when `O_MOVE` scales the move duration by `delay`. `Player` extends `Entity` and carries only enemy-kind configuration, and `LevelData` holds several of them (`playerA`, `playerB`, `playerC`, `spConfused`). I am renaming `Player` to `EnemyType` and `Sprite2` to `Actor`, since the latter is the board's linked-list node with `next`/`prev`, `position` and `priority`.

I am doing a straight rename rather than introducing interfaces or merging classes, so nothing moves and behaviour stays identical. Inside `Enemy` the changes are the superclass, the constructor parameter type, and each cast and local declaration that names the type. The field `type` stays typed as `Entity` on the base class, so the casts remain; they only name `EnemyType` now. Other code has to follow. The board in `GameLevel` returns and accepts `Actor` from `getActorHead`, `addActor` and `findActorAt`, and builds level objects as `Actor`. The boss setup creates an `EnemyType`. The test harness `Play` uses `Actor` in its generic bound and its loops, and it reflects on `Game` instead of `GameLevel2`. The per-level cache classes get `ResourceCache` names as well. I still need to check every other subclass of the old base class and every remaining reference across the project.

No test should need a logic change. `EnemyTest` and `GameTest` just swap type names, for example the boss `spConfused` still has `frame` 3 and the limo still slides in. The same assertions should keep passing to confirm that the rename altered nothing.